The game screen where players type answers refers to its OK button and its light and dark themes by hard-coded numeric IDs. It also checks the text-to-speech voice-data result against a bare number. Those numbers only hold for one particular resource build. Any change to layouts or styles can quietly point the code at the wrong view or theme. The OK buttons on the result and score dialogs could then stop responding, or the wrong theme could load. The screen should use the project's named resources and the platform's named result value, so it stays correct as resources change.

Today the two dialog click listeners switch on the clicked view's ID. Both have a case for the literal 2131296401. The dialog setup code looks up the OK button with findViewById(2131296401) on both resultDialog and scoreDialog. onCreate calls setTheme(2131951632) when the theme preference is "2" and setTheme(2131951628) otherwise. The voice-data check in onActivityResult compares resultCode to 1. The surrounding code already uses symbolic references such as R.id.btnNext, R.layout.game_pharses and R.layout.result_detail_item, so these numbers stand out. It is unclear why they were written as literals, but they are fragile. Generated resource IDs are not stable across builds. Once the IDs shift, the lookups return null or the wrong view, the switch cases stop matching, and setTheme may apply an unrelated style. None of this fails at compile time.

The fix is to use the symbolic names the numbers are meant to stand for. That means R.id.btnOk for the OK button, R.style.PracticeTheme_Dark and R.style.PracticeTheme_Light for the two themes, and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS for the voice-data result. I could resolve IDs by name at runtime with getIdentifier instead. That adds lookups and still fails only at runtime, so direct R references are the better choice. The compiler then catches a missing resource. I am only replacing literals and leaving the control flow alone. The documented fallthrough after showResultDialog() in the score listener stays exactly as it is, since changing it is a separate matter.

Some things need checking before I rely on the names. btnOk must exist in both the result dialog layout and the score dialog layout. The two PracticeTheme styles must be declared, and the dark one must be the one paired with game_pharses_black. Because the switch uses R.id constants as case labels, those constants have to be compile-time final. That holds in an application module, but it would need a look if this class ever moved into a library module. The platform constant has the value 1, so the voice-data branch should behave the same as before.

A test should show the following. Tapping OK on the result dialog dismisses it. Tapping OK on the score dialog dismisses the score dialog, and its fallthrough path still works. A theme preference of "2" loads the dark theme with the black layout, and any other value loads the light theme. A passing voice-data check creates the TextToSpeech engine and stores it on TitanApplication.